Several screen tests each carry their own copy of the same scaffolding. They each have a shadow that captures TMDB requests so the test can answer them, since a real request stops at a hidden header. They also set the TMDB language by hand and build the response delivery themselves. The detail-screens test has one of these private copies, keyed by URL. This duplication drifts easily, and each new screen test has to relearn the setup. The detail screens test should rely on the shared session test setup, like the search and stream-home tests, and keep checking that a person's credits tab lays out its rows.

Right now DetailScreensTest declares a nested ShadowTmdbRequests. It records each enqueueRequest call into a static LinkedHashMap from URL to callback. thePersonsCreditsTabLaysOutItsRows registers that shadow alongside TestConfig.ShadowPrefsHelper, calls TestConfig.load(), and then sets TmdbUrls.cachedLanguage to "en" by hand. After building the fragment, it walks the map, finds the entry whose URL contains "/combined_credits", and answers it by constructing a ResponseDelivery around an HttpResponse(true, credits, "") and invoking it. SearchScreenTest and StreamHomeFragmentTest had near-identical private shadows of their own. So the same three or four pieces of knowledge now live in several places, and each copy has its own small differences.

I'm moving that knowledge into TestConfig in app.session, which already owns the cached remote config and the prefs shadow. It gets a public ShadowTmdbRequests that keeps parallel urls and callbacks lists. It also gets a helper, TestConfig.answer, that delivers a successful body to a captured callback. TestConfig's own description says it covers the TMDB language too, so the manual cachedLanguage assignment in this test should become redundant. I still need to confirm that load() really sets it before I drop the line, because the person screen builds its request URLs from it. I also considered keeping a map-based shadow in the shared class. But the search and stream-home tests already index by position, and a map keyed by URL silently collapses two identical requests into one. The list form keeps every request and preserves order.

Inside this test, the loop becomes an index walk over TestConfig.ShadowTmdbRequests.urls. For each URL containing "/combined_credits", it hands the callback at the same index to TestConfig.answer with the credits JSON. The main looper is then idled as before. The imports for HttpResponse, ResponseDelivery, TmdbRequests, TmdbUrls, Function1, Map, LinkedHashMap, Implements and Implementation go away, and the @Config on the test points at the shared shadow.

One edge case is that the captured lists are static and shared across every test class that installs the shadow. If a test doesn't clear them, a later test could answer a stale callback from an earlier fragment. I need to check whether TestConfig.load() or some setup step clears them; the old map had the same exposure. Another is that the loop answers every matching request. If the fragment asks for combined credits twice, both get the same body, which matches what the map version did for distinct URLs.

The test itself should keep pinning down the same outcome. With the main looper idled after the credits arrive, the credits tab should lay out its rows. The only difference now is that the request capture, the language and the answer come from the shared setup and not from a private copy.